This file imports CueGroup from a bare subtitles package and TrackSelectionParameters from a bare trackselection package. Those locations don't match where the project keeps these types, so the references are wrong or won't resolve. The file should use the real ExoPlayer classes for both, so that it compiles.

At the moment the file takes CueGroup from subtitles and TrackSelectionParameters from trackselection. Other imports nearby are fully qualified, such as com.google.android.exoplayer2.metadata.Metadata. I believe these two types really live in com.google.android.exoplayer2.text and com.google.android.exoplayer2.trackselection. The short packages probably don't hold them, or hold something that doesn't match the ExoPlayer API the rest of this class expects. The fix is to point both imports at the ExoPlayer packages and put them next to the Metadata import. I'm not adding shim classes under the short package names. That would copy types that already exist and leave two CueGroup definitions that could be mixed up.

Edge cases: any use of CueGroup or TrackSelectionParameters in this class now binds to the ExoPlayer types. Their fields and methods should match, but I still need to check each call site. Other files that import subtitles.CueGroup or trackselection.TrackSelectionParameters probably need the same fix. A test should confirm the class compiles and still passes cue groups and track-selection parameters through unchanged.